Test subclasses of ModTest that set up blocks or tile entities in field initializers break on the first test. Those fields are built before the mod has been started through the host, so registered blocks are not yet there. The mod should be running before any test object is constructed.

Right now ModTest starts the mod in an instance @Before method. It calls Host.start("ExperienceApple.ModCore") only while ForgeRegistries.BLOCKS is empty, and then clears Host.records. JUnit 4 builds the test instance first and only then runs @Before. So field initializers like the world, the player, and in StorageRackTest the rack placed at pos through BlockRegister.storageRack run against an unstarted mod. On the first test that register is probably still unset. Later tests only happen to work because the registries are already filled.

I'll make start a public static @BeforeClass method. JUnit runs it before any instance of the class exists, and I keep the empty-registry guard so the host still starts only once across all test classes. Clearing Host.records has to stay per test, so it moves into its own @Before method, clearRecords. A test should build a rack in a field and then use it on the very first test.